The pop-layer loading code tracks the number of pop layers in a separate field, mPopLayerUrlArrayLength, which duplicates the length of the mPopLayers array. This redundant state can drift from the array it describes and clutters the class. The class should have a single source of truth for the pop-layer count, with unchanged behaviour.

Right now, when the pop layers are fetched, I store popLayerUrlArray.length() in mPopLayerUrlArrayLength. I use that field to size mPopLayers, as the loop bound, and again in startShowPopLayerDialog. There I compare it against ++mPopLayerAnsweredCount to decide when every layer has answered, successes and failures alike, before queuing them in order. The field is always equal to mPopLayers.length, so it is redundant state. If someone later reassigns one without the other, the "all answered" check could never fire or could fire early.

I'll drop the field. I'll size the array directly from popLayerUrlArray.length(), then use mPopLayers.length both as the loop bound and in the completion check. A local variable would also work for the loop, but the completion check runs later from callbacks and needs the count anyway, and the array already holds it. Behaviour should stay identical: mPopLayerAnsweredCount is still reset to 0 before the array is rebuilt. With an empty URL array the loop doesn't run and no callback arrives, same as before. A test should confirm that dialogs are queued only after every layer has answered, including failed ones.